The inspection delete runnable is out of step with the inspection view model. It calls members the view model does not offer and uses a setter the observable flag does not have. Its two branches also report results through different callbacks. It should build and handle results the same way in both branches.

Today both branches of the runnable call viewModel.deleteInspection(listener) and wrap it with com.bumptech.glide.c_2.u(..., 30L). The first branch sets refreshState to false and subscribes a DeleteResultCallback(viewModel, 1). The default branch first calls deleteEnabled.m(false), which is an unclear name, then sets loadingState to false and subscribes an ErrorHandlerReference(viewModel, 26). The view model has no deleteEnabled flag and no deleteInspection method, so I give it both. The flag is an ObservableBoolean that starts true and is turned off with its real set method. The method delegates to loadInspectionDetails.

I could point the runnable straight at loadInspectionDetails. A delegating method keeps the runnable's call unchanged and keeps the load in one place. The first branch probably should not depend on a separate delete callback, so both branches will use ErrorHandlerReference(viewModel, 26). Whether anything turns deleteEnabled back on when the call finishes still needs a look. A test should check that the default branch leaves deleteEnabled false once the call starts, and that each branch clears its own state flag and subscribes the same handler.